The flowing-water screen (MyFlowingWaterActivity) no longer compiles against the current Rx lifecycle and paging-list helpers that the rest of the app is moving to. Its water and refund loads still bind subscriptions and register reload actions through the old calls. I want this screen brought in line with the shared helpers, so that it builds again and keeps behaving as it does now: both lists reload for the selected month, and neither offers load-more.

Right now loadFlowingWater and loadFlowingWaterRefund each bind their request to lifecycleOwner via bindLifecycle. Each also hands its list a reload lambda through setRefreshAction, calling the same load again with the same time, and then turns off load-more on refreshLayout. The shared helpers around these calls are changing across the project, and this activity is probably not going to resolve lifecycleOwner or setRefreshAction against the updated base classes. So in the activity I plan to bind with asLifecycleOwnerExt(), and to register the reload through setOnLoadPage, which looks like the paging-list callback that replaces setRefreshAction.

I'm keeping the rest exactly as it is. That covers checkResponse, the null checks on data and list, and setEnableLoadMore(false), since the whole month comes back in a single response. I still need to check that setOnLoadPage fires on pull-to-refresh and not only on load-more. If it only fires on load-more, the refresh would stop working once load-more is disabled. A test should confirm that refreshing either list reloads with the same time and that no load-more appears.